The billing code and its tests use names that say nothing about their purpose: a client class called e_2, a result holder called f0_2, listener callbacks named b() and d(), and a purchase's JSON exposed as a field called c. Anyone reading BillingTest has to work out that d() means "service disconnected" or that f0_2.a is a success result. The billing classes are getting descriptive names across the project. The tests should use those names too, keep compiling, and keep checking the same behaviour, so that each test reads as what it checks.

Right now BillingTest drives the billing flow through the short names. It calls BillingListener.INSTANCE.d() to simulate losing the billing service and then expects purchaseStatus to be PurchaseResult.LoadingError. It pushes purchases into the static list e_2.purchases and hands them to BillingListener.INSTANCE.b(f0_2.a, ...) as a purchase update. It checks acknowledgement by reading bought.c.getBoolean("acknowledged"). The same classes are being renamed everywhere else. BillingListener now implements BillingClientStateListener, PurchasesUpdatedListener and the other listener interfaces, with methods such as onPurchasesUpdated and onQueryPurchasesResponse. Purchase exposes parsedJson, and result constants live on BillingResults. Once those renames land, the test stops compiling unless it follows.

I'm renaming the references in place and not adding aliases or keeping the old names next to the new ones. Two names for one thing would bring back the confusion the renames remove. The mapping is direct. e_2 becomes BillingClientImpl and its static purchases list keeps its name. f0_2.a becomes BillingResults.OK; I infer that from the listener checking responseCode == 0 and from f0_2.m elsewhere becoming SERVICE_TIMEOUT, and I should confirm it against the constant's definition. d() becomes onBillingServiceDisconnected(), b() becomes onPurchasesUpdated(), and the Purchase field c becomes parsedJson. The import lines change with them.

The test bodies otherwise stay the same. The assertions on the offer period and token, strip.visibility going to View.GONE, PurchaseResult.Yes, pendingPurchase being null or the same object, and the acknowledged flag all remain. One thing to check is that BillingClientImpl.purchases is still a shared static list. If so, whatever clears it between tests has to use the new name, or one test's purchases leak into the next. That reset code probably lives elsewhere and still needs a look. I also need to confirm that onBillingServiceDisconnected is the method d() maps to, since the listener hunks I have don't reach that method.

The tests should pin down the same behaviour under the new names. A disconnect should still leave the status at LoadingError. An OK purchase update should still hide the strip and set Yes. An unacknowledged purchase should end up with parsedJson showing acknowledged true. An unacknowledged purchase from elsewhere should clear pendingPurchase after loadSubscriptions. If any of these fail after the rename, the rename has changed behaviour rather than just names.